The video fragment is the only place in this UI code that still imports and uses the androidx nullability annotations on its lifecycle overrides. It should match the plain, annotation-free style of the surrounding adapters and fragments, with no change in behaviour.

VideoFragment currently imports androidx.annotation.NonNull and Nullable. It uses them on onCreateView, on its return value and on each parameter, and on onViewCreated's view and savedInstanceState. Neighbouring code, such as the new list wrapper adapter that overrides onCreateViewHolder and onBindViewHolder, declares its overrides without these annotations. Keeping them here only makes this fragment inconsistent and adds two imports that serve nothing else in the file.

The fix is to drop both imports and strip the annotations from the two overrides, leaving the signatures and bodies as they are. Annotations are not part of a method's signature, so the @Override targets still match Fragment's methods. The binding inflation and the url lookup, which already guards against null arguments, stay the same. I need a quick search to confirm that no other member of this class still relies on those imports, or it won't compile. The only thing a test needs to pin down is that the fragment still inflates and reads its url argument as before.